The binding classes for several screens, including the current workout session screen, are written against a data-binding package, android.binding, that the project's data-binding library does not provide. The library's classes live under android.databinding. As a result these bindings cannot resolve their base class, their IncludedLayouts type or DataBindingComponent, and the module does not compile. They should refer to the library's real package so they build and bind views as before. Behaviour should not change.

ActivityCurrentWorkoutSessionBinding extends android.binding.ViewDataBinding. It types sIncludes as android.binding.ViewDataBinding.IncludedLayouts and takes android.binding.DataBindingComponent in both its constructor and the static bind method. None of these names match the library, whose types sit under android.databinding. The fix is to rewrite the package prefix on those fully qualified references. Nothing else in the class should be touched: the sViewsWithIds table, the slot count, the click listener wrapper and the tag check in bind all stay as they are. I could add imports and use short names instead, but the file already writes every data-binding reference fully qualified. Keeping that style makes the fix a pure package rename with nothing else to review.

The same wrong prefix shows up in the other binding classes: ItemPagerTutorialBinding, HrIndicatorItemBinding, HrWorkoutChartFragmentBinding, HrZoneDetailBinding and MyCoachBinding. Each needs the same three edits, to the superclass, the IncludedLayouts field and DataBindingComponent in the constructor and bind. I still need to search the rest of the project for any remaining android.binding reference, including callers that pass a DataBindingComponent. The test is mostly that the module compiles. A runtime check would also help: calling bind on a view tagged layout/activity_current_workout_session_0 should return a binding with its views mapped, and any other tag should still throw the RuntimeException.